Several test helper classes (treasury, home, account, definition, and the app-start walkthrough) each carry their own copy of the same routine. It idles the main looper, measures and lays the window out at 1080×2160, and writes a PNG under target/screens. The copies have already drifted in small ways. We want one shared way to lay out and capture a screen, so every suite produces screenshots consistently and a fix lands everywhere at once.

In this treasury helper, `Behind.layout` idles the main looper, measures the root at exactly 1080 by 2160, lays it out, then idles again. `save` repeats that layout, draws the decor view into an ARGB_8888 bitmap and compresses it to target/screens/treasury/NAME.png. It creates the directory first. The other suites do the same thing with their own prefixes, and each differs slightly. One idles again after layout. Definition's `save` wraps IOExceptions in IllegalStateException. StartApp builds its File by hand. I'll route everything through the shared support `App.layout(View, String)`, where a null name means lay out only and a name means also capture to a file. The suites keep their naming by passing a prefix such as "treasury/" + name, "home-" + name or "definition-" + name.

In `Behind`, `layout(View)` becomes `App.layout(root, null)` followed by the extra looper idle this class already had. `save` lays out through that and then calls `App.layout` with the subfolder name. That lays the view out twice, which should be harmless. I still need to confirm that `App.layout` creates parent directories for a name with a slash, because the treasury subfolder depends on it. The Bitmap, Canvas, File and FileOutputStream imports become unused here. `save` still declares IOException, so I should check whether `App.layout` throws it. A useful test is that each suite still writes its PNG at the same path as before.